The tiled rating bar sizes each star tile from the drawable's intrinsic size, scaled to the layout height. Drawables with no intrinsic width, such as color or shape drawables, report zero or -1, so tiles get a zero or negative width and stars disappear or render wrong. In that case the bar should still draw visible, sensibly sized tiles.

When the layout params give a height, TiledRatingBar computes a scale factor as that height divided by drawable.getIntrinsicHeight(). It then multiplies both intrinsic dimensions by that factor and returns the pair of tile height and width. If getIntrinsicWidth() is 0 or -1, which is common for drawables without a natural size, the width becomes 0 or negative and the tiles collapse. I want a usable width in that case. The simplest fallback is the scaled height, giving a square tile, which fits the shape of a star slot. Another option would be to use some default width, but a square tile keeps the result tied to the layout height.

Only this branch needs the guard, because it is the one that derives the width from the intrinsic width. The intrinsic height is still used as a divisor, so a zero or -1 intrinsic height can still give a bad scale. That probably needs its own look. A test should pin down the fallback: when the intrinsic width is 0 or -1, the width should equal the computed height. When the intrinsic width is positive, the result should be unchanged.